When a cloud account is configured for the build but nobody is signed in, the app still opens straight on profile selection, with no way to sign in first. In that case it should open on a cloud sign-in screen instead, and move on to profile selection after a successful sign-in, so the account's profiles can be restored. Without a cloud setup, or when already signed in, the app should start on profile selection as it does today.

Today the app composable hands `component` to `AppNavigation`, which builds its own `AppViewModelFactory` and always starts the `NavHost` on `Screen.ProfileSelection.route`. `StartupViewModel` only reports whether the stored session has been read, as a boolean `isReady`. Nothing picks a different first screen. I want the start route chosen from the auth state: login when the state is `AuthState.NotAuthenticated` and `Constants.SUPABASE_URL` is not blank, profile selection otherwise, and null while the state is still `Loading`. The decision is made once, so signing in or out later navigates and does not rebuild the graph with a new start destination.

In the app composable I create one factory, remembered on `component`, and get `StartupViewModel` from it. I collect `startRoute` and build `AppNavigation` only when it is non-null. `AppNavigation` then takes the factory and `startDestination` instead of `component`, and it gains a login destination. On success, that destination navigates to profile selection and pops login off the back stack. The factory also has to build the login view model. A test should check several things: no route while auth is loading, login only when a cloud URL is set and the user is signed out, profile selection in every other case, and that the first decided route stays put after the auth state changes. I still need to check what the bottom bar and back handler do while no graph exists yet.